In MyCircleFragment, onActivityResult checks the result code against the bare literal -1, and it needs a comment to explain that this means success. The check should read plainly as "the credential confirmation succeeded", so the banner-hiding logic is clear and less error-prone. Behaviour must stay the same.

Right now onActivityResult hides line_temp0 when requestCode is 1101 and resultCode equals -1. The Javadoc above it explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in a comment rather than in the code. Elsewhere in the project the same kind of magic numbers are being swapped for named result constants, so the fragment should follow the same approach.

Activities can use the inherited RESULT_OK directly. This is a Fragment, so I import android.app.Activity and compare against Activity.RESULT_OK. The constant's value is -1, so behaviour is unchanged, and a cancel result (RESULT_CANCELED) still leaves the banner visible. I also reword the Javadoc so it no longer spells out -1. The request code 1101 stays a literal, since it has to match showScreenLockPwd. A test should confirm that RESULT_OK hides the banner, and that a cancel or any other request code does not.